The deferred-action runner no longer builds against the libraries the app now uses. Several of its branches call helpers on navigation, saved-state, serialization and loading-view classes that the current library versions probably don't expose. The build-type lookup used for the Google Pay environment appears to have been renamed. The fragment and MVI view-model casts don't match those types' current generic shapes. I want the runner to compile again and keep its working actions intact. In particular, Google Pay must still pick production only for a known production build, and test otherwise.

LazyActionRunner is a single lambda class that switches on an integer selector and casts its target to whatever type the chosen branch expects. Some branches do real work: the startup providers, the Google Pay client setup in 4, the countdown strings in 9, the loading dialog in 13, the view-model handling in 15, and the FlipClockLabel width measurement in the else branch. Others only forward to members with unclear single-letter names: NavBackStackEntry.a, NavHostFragment.r, NavControllerImpl.h, SavedStateRegistryController.Companion.a and SerialDescriptorImpl.a. Branch 2 likewise forwards to StgStateLoadingView.createLoadingAnimator. Against the current dependencies these probably don't resolve, and nothing in the app seems to rely on them as a feature.

I could try to find public equivalents for each of those calls. But none of them carries behaviour I can point to in this class, and wrapping library internals is fragile anyway. So I'm dropping branches 2, 5 to 8 and 16 along with their imports. NavLambdaDispatcher and CallbackTask get the same treatment, shedding their navigation, window, trusted-web and logging pass-throughs. One consequence is that selectors 2, 5 to 8 and 16 now fall into the else branch, which casts the target to FlipClockLabel. Any remaining caller that builds the runner with one of those selectors would hit a ClassCastException. I still need to search the call sites and make sure none pass those numbers. The class comment has to say that selectors above 15, and 2 and 5 to 8, reach the FlipClockLabel branch.

For the Google Pay branch, the build service is obtained with getInstance() and asked isProduction(). I'm switching to loadService() and isDebugBuild(), which I take to be the current names on BuildTypeService. That needs confirming against the module itself. The condition becomes service?.isDebugBuild() == false. A null service then yields null, which is not equal to false, so it still selects ENVIRONMENT_TEST, matching the existing comment. The meaning does shift slightly, from "is production" to "is not a debug build". If the service distinguishes more build kinds than debug and release, a non-debug pre-release build would now get the production wallet. I should check what build kinds it reports before relying on this.

The type fixes are mechanical. BaseFragment needs a star projection, so branch 13 casts to BaseFragment<*>. AbstractMviViewModel apparently takes no type parameters now, so branch 15 casts to the raw name. CallbackTask drops the old three-argument projection for the same reason. The rest of those branches stays as it is: requireContext, the HKTLoadingDialog calls, and the simpleName tag.

Beyond the callers of the removed selectors, I also need to look at the other classes touched alongside this one. Their selector ranges change too, and their callers need the same check. That includes NavLambdaDispatcher, where every selector other than 0 and 1 now formats a map entry.

A test should pin down the Google Pay environment choice in three cases: a service reporting a debug build, one reporting a non-debug build, and no service at all, where the test environment must result. It should check that selectors 13 and 15 accept a generic BaseFragment and an AbstractMviViewModel without a cast failure. It should also assert that a removed selector such as 2 or 16 now reaches the FlipClockLabel branch. Then any stale caller fails loudly in tests rather than in production.